The activity list screen, and many other screens, build their request URLs from literal server addresses typed into each call. The code even mixes two different host addresses, so endpoints can silently point at different servers. Every request should draw its address from one shared place. Switching servers would then mean one edit, not a hunt through every screen.

Today ActivityMore posts its paged activity query to a hard-coded full URL for active/getByIndex.htm. Its zone lookup posts to another hard-coded URL for shop/getZoneCodeByName.htm. The same zone-lookup path is repeated in CourseMore and HomeClassroom. HomeClassroom and Register use a different host address from most other screens. That drift is the real problem: nothing ties these strings together, so a server move misses some of them.

I'm replacing each literal with a constant from the shared Url class in com.altafen.project.constant, for example ACTIVITYMORE_URL and GET_ZONECODE_BYNAME_URL. Every screen that looks up zone codes then uses the same constant. I'm not building URLs from a base string inside each activity, because that would still scatter path fragments around.

The Url class needs the matching constants, and each constant must keep the exact path each call used before. The request parameters and callbacks stay as they are. I still need to check which host the Url constants end up resolving to. Screens that used the other address will now hit whatever Url defines. A simple test should assert that each constant resolves to the intended full endpoint.